On the chain gym search screen, a long press on the refresh button opens the development settings, but lifting the finger then also fires a refresh on the screen being closed. Also, repeating a search stacks new gym markers on top of the old ones. Each search should show only its own results.

Right now the refresh long-click listener starts DevelopmentSetting, calls finish(), and returns false. Because the long press is left unconsumed, the normal click also runs when the finger lifts. That click checks location permission and calls the chain gyms API on an activity that is already finishing. I'll return true so the long press consumes the gesture. The comment above the listener says false is deliberate, so it has to be rewritten to describe the new behaviour rather than contradict it.

In the map update, markers from searchGyms are added without clearing first. Each new search therefore leaves the previous markers on the map. I'll call mMap.clear() before the null-or-empty early return, so that an empty result also wipes the stale markers instead of leaving them. The click listener is set just before this point. It probably survives the clear, but that needs a look. A test should run two searches and count the markers after the second.